The peer model the app works with is changing: peers now have different name fields and no longer report wake support on their own. Support-status updates and wake targeting have to keep working against that model, so support grants and wake notices still reach the right peers.

In SupportStore, a status update maps every entry of both support lists through statusUpdateLambda. It maps both because the grant may sit in either list. It then builds one new SupportState from the two mapped lists, so a single setValue publishes them together. The lambda is called through apply. Alongside the peer-model work, its type is moving to one that exposes invoke, probably a Kotlin function type, so both call sites need to use invoke. I keep the loop shape and the single publish as they are rather than splitting the update per list, because that split would publish half-updated state. I still need to check every other caller that builds or passes this lambda.

In TaskDispatcher, the peer name set will be built from dnsName and name. Wake eligibility will be decided by asking PeerDirectory whether the peer's ip supports "wake", with a null-ip guard, and the Linux check stays case-insensitive. A test should confirm that an update touching an entry in either list shows up in the one published state, and that peers without an ip are skipped.